The page-change listener for the comment bar casts each entry of the bar's page-indicator collection to ImageView before setting its background. Those casts are noise, and they tie the listener to one widget class when only a background is set. The listener should work without them and behave exactly as it does now.

When the pager lands on an edge page, the listener moves one page inward. At index 0 it goes to page 1 and highlights indicator 1. Otherwise it steps back to index - 1 and highlights that indicator with DrawableRes.d2. Each time it casts commentBar.pageIndicators.get(...) to ImageView, but it only calls setBackgroundResource, which any View has. The cast probably exists because pageIndicators is declared loosely, either raw or as a list of Object.

I am tightening the collection's element type on the comment bar itself instead of keeping casts at every call site. That way the compiler checks what goes into the list, and this listener drops the casts and the ImageView import. The comment bar's declaration still needs a look, along with any other place that fills or reads pageIndicators, to be sure the new element type fits them all. A test should pin down that settling on either edge page still selects the adjacent page and highlights the matching indicator.